The utility code has local variables and parameters whose names are misleading or sloppy, and that makes it harder to read and maintain. In the formatting helpers, a URL that is only parsed is named as if it were already encoded, and it is written in constant-style capitals. A list parameter has a misspelled name. A list built only to be sorted is named as if the sorting were numerical. The same kind of naming noise shows up in the HTTP and general utility classes. The names should say what each value actually is, and behavior must stay exactly the same.

The URL-encoding helper in FormatUtility builds a URL from the input string and then passes its protocol, user info, host, port, path, query and ref to the multi-argument URI constructor. That constructor is the step that quotes illegal characters, and the helper returns uri.toString(). The URL object holds the value before encoding, yet it is named ENCODED_URL, and the all-caps style makes it read like a constant. I want to call it parsedUrl, because parsing is all it does. invertList takes a List<String> named arrraylist, which is misspelled and also names the wrong type, since it accepts any List. I'm renaming it to list. The loop is untouched: each element is still inserted at index 0 of a new ArrayList, so the order comes out reversed.

Both sortJSONArrayWrapper overloads copy the wrapper's objects into arrayNumericalSorting, sort that list with a comparator, and wrap the result in a new JSONArrayWrapper. The comparator compares content strings with contentTwo.compareTo(contentOne). That is a lexicographic, descending comparison of strings, not a numerical sort, so the name is misleading. The neutral name items fits both overloads. I'm leaving the comparator body, the ConcurrentModificationException handling and the return paths as they are. This is a naming cleanup only.

Other classes get the same treatment so the codebase reads consistently. The HttpUtility setters take a parameter named str; I'll give each parameter the field's name and assign with this. In its two connection methods, the URL local u becomes requestUrl. In FileDownloadTask, insertUrl and destinationFile become url and destinationPath. destinationFile is only a path string, and the real File sits in downloadFile. In HttpClientUtility the connect overloads pass literal 0 and 1 for the method argument. I'll pass the class's METHOD_GET and METHOD_POST constants instead, but that needs a look first to confirm they really are 0 and 1, so the dispatch inside connect doesn't change. The locals connection and mHttpEntity become responseBody and httpEntity. In Utilities, the SDK check against 11 reads better as Build.VERSION_CODES.HONEYCOMB, which is that API level. The myMime and hField locals become mimeTypeMap and field.

I'm not considering any broader refactor, such as rewriting invertList with Collections.reverse or merging the two sort overloads. Either would risk subtle behavior changes, for example in what type invertList returns. The point here is readability with identical semantics, so every rename stays local. One thing to watch: the anonymous Comparator inside each sort method must not capture the old list name. It only uses jsonOne, jsonTwo, key and, in the second overload, itemKey, so nothing breaks. Renaming the public invertList parameter doesn't affect callers.

Since nothing should change in behavior, the tests should pin down current output. Encoding a URL that contains spaces should return the same string as before. invertList on a few elements should return them in reverse order. Both sortJSONArrayWrapper overloads should keep returning descending string order for a fixed input. The connect overloads should still issue GET or POST as they do now. The HttpUtility setters should actually store their values, and that is worth asserting because the this-qualified assignment is where a rename mistake would slip in.